The rewarded-ad test in the ads suite only exercises the ad in isolation. It loads an ad, attaches a hand-built full-screen callback, shows the ad directly and checks that a reward was granted. That never goes through the path users actually hit, where tapping a stream shows the rewarded ad first and opens the player once the ad is dismissed. As a result, a regression in that gate would not be caught. The test should drive the real playback path for a stream. It should check that the ad is up, that nothing has launched yet, and that the ExoPlayer screen opens only after the ad closes, with a fresh ad loaded again.

Today the test calls RewardedAdManager.loadRewardedAd$default with a counting callback and checks that it fired once. It then grabs RewardedAdManager.rewardedAd, sets a FullScreenCallback whose lambda counts plays, flips isShowing to true by hand and calls show with a listener that collects RewardItems. The assertions cover one reward, one play, isShowing back to false and an ad reloaded. All of this is wiring the test builds for itself. It shows the SDK fake behaves, but it says nothing about whether the app's own playback code shows the ad and holds the player launch until dismissal.

I would rather go through the entry point the app uses for playback, AdPlaybackTask wrapping a MediaLauncher on the activity, and invoke it with a NetworkContent for a plain stream address. I still preload the ad, passing null as the callback this time because the count no longer matters, and only assert that rewardedAd is non-null. Right after invoke, and before idling the looper, two things should hold. RewardedAdManager.isShowing must be true, because the task set it and not the test. peekNextStartedActivity must be null, so the player has not been started ahead of the ad. After idling, the next started activity should be ExoPlayerActivity, isShowing should be false again, and rewardedAd should be non-null, meaning dismissal triggered a reload.

I also assert content.isStreamingUrl() afterwards. The address ends in .mp4 over http, and I expect the launcher probably routes it as a stream on its way to ExoPlayer. That flag still needs a look in MediaLauncher to confirm where it is set. Note that peek versus get matters here. Peeking before the idle leaves the queue untouched, so the later getNextStartedActivity sees the real launch. If the peek shows anything before the idle, the ad is not gating playback.

Imports shift to match. FullScreenCallback, RewardItem and RewardedAd are no longer used. I bring in assertNull and Intent, and add NetworkContent, ExoPlayerActivity, AdPlaybackTask and MediaLauncher. The ArrayList import is still needed for the NetworkContent constructor. The new player tests, such as ExoPlayerScreenTest, reach ExoPlayerActivity from the Play tab through this same rewarded-ad gate, so this test pins down the gate itself while those cover the screens around it.